The IPO detail screen's payment status row uses a switch with a `case null` label. That feature is not available in Java 17, which the project builds against, so this code stops compilation. The file needs to compile on Java 17 without changing what the screen shows. A missing payment status must still display "--" with the same composer group calls. Known values and unrecognised values must keep their current labels.

Right now the payment status row in `IpoDetailSections` switches on `this.detail.paymentStatus`. It maps "pending", "paid", "expired" and "notRequired" to their string resources. Null goes to a `case null` arm that calls `composer4.X(1779052330)` and then `composer4.p(false)`, and yields "--". Anything else falls to `common_unknown`. The comment above the call says null is handled deliberately here, unlike outcome, so that behaviour is intended and must be kept. Pattern-matching `case null` needs a newer Java level than 17. A plain string switch on a null reference throws a NullPointerException, so I can't simply delete the arm.

I'll test for null before the switch with a ternary. The null branch moves into a small private static helper that takes the `e2.s_2` composer, makes the same `X(1779052330)` / `p(false)` calls and returns "--". Putting those calls inline in the ternary would be awkward because it's an expression, and a helper keeps the group-key call order identical. The remaining arms stay untouched, so default still catches unrecognised non-null strings. It's probably worth checking whether other switches in the project still use `case null`.

A test should cover four things. Null status renders "--". Each known status renders its label. An unknown string renders the unknown label. The null path doesn't throw.